The counter-offer dialog's hint shows a wrong range. Its upper bound is formatted from a value that is really the bidding team's id, not a money amount. The hint should show the bid and the player's market value, so the seller can see the span between them when countering.

Right now CounterOfferForPlayerDialog.show builds its message from teamName, playerName and a range written as formatPrice(minimumPrice) to formatPrice(maxBid). The javadoc treats maxBid as the top of a server-allowed range. Reading the parameters against what the callers pass, price is the player's market value, which also pre-fills the amount field. minimumPrice is the bid. The third field of the message, which lands in maxBid, is the bidding team's id, so the hint prints an id as if it were a price. The fix is to use price as the upper bound, giving "bid - market value".

I leave the signature alone rather than renaming or dropping maxBid, because the callers probably still pass the message's fields in that order. I correct the javadoc so nobody reads maxBid as an amount again. The amount field keeps starting at price. The test should assert the exact message: team name, player name, formatPrice of the bid (100000 in the transfer test), then formatPrice of the player's transfer fee.